The certificate chain supplier's fallback path gets the peer certificates and host name through unclear internal types and fields. That is hard to read and breaks easily. It should read them from OkHttp's public handshake and address objects, so the chain-cleaning input is plain and maintainable.

Today the last branch of the supplier casts certificateSource to P3.v_2 and calls a() to get the certificates. It casts hostSource to P3.a_2 and reads its h field, then calls host(). Both results go to certificatePinner.b!!.clean. Nothing in those names says what they are, and reaching through a bare field ties this code to internal layout. I'll cast to okhttp3.Handshake and use peerCertificates(), and cast to okhttp3.Address and use url().host(). I'll add the two imports. The call into clean and the b!! assertion stay as they are, so a missing cleaner still throws as before. Doing it this way keeps the fix small and doesn't reshape the branch.

The same cleanup applies in DeferredValueSupplier. There, action 2 should read the handshake through Connection.handshake()!! and peerCertificates(). The non-null assertion stays, so a connection without a handshake still throws. I should check the callers to confirm they really pass OkHttp Handshake and Address objects into this branch. If they don't, the new casts fail at runtime. A test should build a Handshake with known peer certificates and an Address for a known host. It should then confirm that clean receives exactly those certificates and that host, including when the certificate list is empty.